The golden-idea screens (card, manager and detail listeners) and the vote-meeting list open pages by page id such as "1-40-2", "1-40-3" or "1-21-1". They do this through the old navigation helper, which has more than one entry point (openActivity in some places, navigate in others). I want one shared way to open a page by id for these screens. The page ids, extras and login branching must stay exactly as they are. An id the app has no page for should open nothing and tell the caller so, instead of failing in some unclear way.

Today this click listener routes every button through ActivityNavigator.openActivity. The user-login path opens "1-40-2" with trade_login_card set. The four golden_idea_zun/zuan/ding/jiu buttons open "1-40-3" with a golden_idea_detail_title extra. The my_golden_idea button opens "1-40-2" directly when either the user or the trade manager is logged in. Otherwise it opens "1-21-1" with from_activity_id, next_activity_id and trade_login_card, and shows a toast. The sibling listeners call the same helper, but the vote-meeting listener uses ActivityNavigator.navigate instead. That split is the real problem: two call shapes for the same job, spread across screens.

The plan is a single page-id router in the framework package, ActivityRouter. It keeps a map from page id to Activity class. Its startActivity takes a Context, a page id and an optional Intent, and returns a boolean. When the id has no entry, it returns false and starts nothing. Otherwise it sets the class on the caller's Intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts the page. The overload without an Intent builds a fresh one, which covers the bare my_golden_idea call. ActivityLauncher, which this file already imports, goes through the same router for its login-gated launch. That keeps every page-id launch on one path.

I could keep ActivityNavigator and just rename or merge its methods. But these callers already have to change, and a router that owns the id-to-class table is the thing that can answer "is this id a page here". So I swap the import and turn every openActivity call into startActivity with the same arguments. I don't fold the login branches into ActivityLauncher. This listener tells user login apart from trade login, and it sets trade_type and a toast in ways that helper doesn't, so the branching stays where it is.

Behaviour in this file should not move. The same page ids, the same extras and the same conditions all stay. Each Intent is still created without a target class, which is why the router sets it. The activity passed in is probably an Activity, so no new-task flag gets added here. The callers ignore the boolean result. An unknown id now just does nothing, which matches the stated intent. It does mean a missing table entry fails quietly, so the table has to be right.

That is the other piece of work. The router's static table has to be filled in for every id these listeners use: "1-40-2", "1-40-3", "1-21-1", "1-47", "1-47-1", "1-47-2" and "1-21-4-37", plus whatever the files not covered here rely on. The vote-meeting listener passes its StockVoteMeeting to startActivity, which takes a Context, so that type needs a check. Any remaining ActivityNavigator callers elsewhere need the same switch before the old class can go.

Tests should click each button here under each login state. For each, they should assert the started Intent's component matches the mapped class and the extras match: trade_login_card, golden_idea_detail_title with the right value per button, and from/next_activity_id on the login fallback. The toast should still show in that fallback. At the router level, an unmapped id should return false and start nothing. A non-Activity context should get FLAG_ACTIVITY_NEW_TASK and an Activity context should not. The no-Intent overload should still start the mapped page.